The scene timer tests read the scene once, right after login, and every later check on its timers (week days, hour, minute, enabled) looks at that early copy. Whatever the tests then do, adding a timer, saving edits in the scene editor, or switching a timer off, those checks do not truly show what the device holds afterwards. They may pass or fail for the wrong reason. Each check on a scene's timers should reflect the device's current state, so the tests prove that edits really reach the device.

Right now the test class keeps a `scene` field, filled in the login setup from the first entry of `CLib.SceneListLookup(handle)`. Everything afterwards uses that one object. The timer helper passes its `scene_handle` to `ClSceneTimerAdd`. `edit()` puts its `scene_handle` and `img_resv` into the editor's intent. The assertions read `scene.timer[0].week`, `.hour`, `.minute` and `.enable` after the UI has saved or toggled something.

The trouble is in those assertions. The object comes from a single lookup made before any timer exists. If the lookup hands back a snapshot, which is probably how the library behaves or is about to behave, then `scene.timer` never sees a timer added later or a save made through `SceneEditActivity`. The checks would then either index into an empty or outdated array or compare against old values. If instead the lookup returns shared live objects, the tests pass only because of that sharing, and not because the device state is right. Neither case tests what I want: that after the UI acts, the device's copy of the scene carries the new timer values.

The simplest fix is to drop the cached field and ask the device every time. I'll keep `handle` from login and add a small private accessor that returns `CLib.SceneListLookup(handle)[0]`. All current uses of `scene` become calls to it. I considered keeping the field and reassigning it after each step. That scatters refresh calls through long tests like the weekday one, and one missed refresh quietly brings the stale read back. Changing the library so lookups hand out live objects would be worse, because it would hide real problems where the app keeps outdated scene data. An accessor makes a fresh read the default and costs only a few extra lookups per test, which is negligible.

Edge cases: the accessor always takes index 0, so it assumes the first scene stays first across adds and edits. That holds as long as timer changes don't reorder the scene list, and it is worth confirming. `scene_handle` and `img_resv` in `edit()` should not change when timers change, so fetching them fresh is harmless and keeps the intent consistent. Where a step asserts on week, hour, minute and enable one after another, each call does its own lookup. Since nothing changes between those calls, they agree.

Nothing outside this class needs to change for this. Other test files in the same round, such as the plug, system, alarm-log and scene tests, are being extended separately and don't rely on this field. The `@Before` method shrinks to just logging in and storing the handle.

The tests should pin down the device-side values after each UI action. After a timer is added, the week is 0x03. After saving weekends it is 0x41, and after Monday to Friday it is 0x3e. After ticking Monday and Wednesday the week is 0x0a, with hour 7, minute 30 and enabled true. After the list's checkbox is clicked, `enable` is false. Each of these must come from a fresh lookup, so a failure points to the device not getting the change, not to a stale reference.